The route list fragment keeps its adapter and its activity callbacks in static fields that outlive the host activity. After a rotation or when the screen closes, the old activity stays reachable through them for the life of the process. The fragment should stop holding a departed activity and should build fresh links to the next activity that hosts it.

Today ListaRotasFragment stores adapter, rotas and the four listeners (callbackItemSelecionado, callbackAtualizarDadosRota, callbackEditarRota, callbackDeletarRota) in static fields. onAttach casts the activity into the listeners, and the comment says the adapter is built once per process and shared by every instance. An adapter holds its context, and the listeners are the activity itself. So once the activity is destroyed, these statics still point at it. That leaks the activity, and a later static call could act on a dead one.

I'll override onDetach so it nulls the adapter and the four callbacks. The rotas list stays static because it is plain data that I don't expect to hold a context. I considered making everything instance fields, but the static helper methods depend on reaching the host without an instance, so clearing on detach is the smaller fix. This means the static helpers now face null while no fragment is attached. They probably need a null check, and the code that rebuilds the adapter in onResume or onAttach needs a look to confirm it recreates it when null. The field comments must change to say this. A test should rotate the device, then check that the list still works and that the old activity can be garbage collected.